The test helpers in AppStartTest are package-private: the one that waits on the main looper, the one that starts the app past the forced-update gate into the CCTV host, and the one that finds the main content fragment. Tests in other packages therefore cannot reuse them and would have to copy the startup sequence. These helpers should be callable from any test so that every screen test starts the app the same way.

AppStartTest holds three static helpers. waitFor polls a BooleanSupplier with short sleeps for up to about ten seconds while running the main looper. startBehindTheGate builds SplashActivity, waits until the latest dialog is a HintDialog, builds MainActivity and returns the CCTVMainActivity behind it. content looks up the fragment in R.id.main_content_fragment. All three have default visibility, so only tests in the same package can call them. Tests for other screens probably live in other packages and would end up copying the splash-and-gate sequence, and each copy could drift.

The simplest fix is to make the three methods public and leave their bodies unchanged. Moving them into a separate shared utility class would be tidier, but it means more churn and would break the calls already in this class. The class itself is already public, so changing the methods' visibility is enough. Nothing else has to change for this to compile. The real check is that a test in another package can call startBehindTheGate and content and get a non-null fragment.